The loyalty transaction info adapter returns the wrong receipt data. The transaction id comes back as the payment note, not the loyalty server's id stored on the receipt. The document number is the formatted number, not the one the refund adapter reports. The car data (driver name, counter value, registration number), the offline request number and the note are not reachable through the editor interface. Loyalty and refund flows should see the same, correct values.

Right now `getTransactionId` returns `transaction.getPaymentNote()` and `getDocumentNumber` returns `getFormattedNumber()`. Neither matches what the loyalty flow stores or what the refund adapter answers. The refund adapter takes the document number from its editor's `getNumber`. The utn is written through `setReceiptFooter`, which probably now lands on the header's cashier name. `setReceiptComment`, `getFooterText` and `setReceiptMemo` are plain public methods, not `ReceiptEditor3` overrides, so callers using the interface cannot reach them. The fix is to remap the adapter's interface methods to the underlying fields. The payment note answers `getCarDriverName`. The formatted number answers `getCarCounterValue`. The comment line answers `getCarRegNo`. The receipt comment setter becomes `setOfflineRequestNumber`, and the memo setter becomes `setNote`. `getDocumentNumber` uses `getNumber()`, and `getTransactionId` reads back the header's cashier name.

Reading the header can throw `ReceiptException2`. In that case I return an empty string rather than propagate, so callers that only display or compare the id keep working. I considered keeping the old method names and adding thin delegates. Renaming them into overrides avoids two names for one field. The other `ReceiptEditor3` implementors and the editor fields that back these values still need a look, so all of them agree.

Tests should pin down four things. `getTransactionId` must round-trip the utn that `setUtn` stored, and give an empty string when the header throws. `getDocumentNumber` must equal the editor's `getNumber`. The car getters must return the payment note, formatted number and comment line. `setOfflineRequestNumber` with null should clear the stored request number.